The exit prompt dialog crashes when Android tries to recreate it, for example after rotation or when the app comes back after being killed in the background. The system needs to rebuild the dialog without arguments, and this one can't be. It should survive recreation, and its three buttons should still close it without crashing even when no one is listening for their actions.

Right now `PromtExitBottomSheet` only has a constructor that takes an `ICloseBottomSheet` and rejects null. The framework restores a `DialogFragment` by reflection through a public no-argument constructor, so restoring this one fails. Adding an empty public constructor fixes that. But the restored instance then has a null `listener`, and the three button handlers (`btn_exit2` calls `openSave`, `btn_exit3` calls `closeBottom`, and the earlier handler calls `openSub`) call the listener unconditionally. So I guard each call with a null check and still call `dismiss()` afterwards. A restored dialog then just closes instead of throwing. I'm keeping the order where the listener is notified before dismissal, as the existing comment describes.

Another option is to look up the listener from the host in `onAttach`. That would change how callers wire things up, so I'm leaving it out for now. Callers can still use the existing method that assigns `listener`, which probably acts as a setter, to reattach one. I still need to check whether anything else in the class reads `listener` without a guard. A test should recreate the fragment with no listener, tap each button, and assert there's no crash and the dialog is dismissed. With a listener set, it should assert each button fires its matching callback once.